The three builders in LoginSelectionFragment that assemble the login-provider lists (Chinese, default and Taiwan) name their map locals with numeric suffixes such as item0, item3 and item5. The numbers do not match the display order, and they differ between methods for the same provider. The Chinese builder also names its list "ittems". Anyone editing or reordering providers has to read each put call to know which entry is which. The locals should be named after the provider they describe. The lists' contents and order must not change.

Each of the three private builders, buildChineseItems, buildDefaultItems and buildTaiwanItems, creates an ArrayList of HashMaps. Each map gets three entries, IMAGE_KEY, TYPE_KEY and COLOR_KEY, pointing at a drawable, a string resource and a background drawable. The maps are appended in the order the rows should appear, and the Javadoc on the Chinese builder says insertion order is display order. The Chinese list holds QQ, Sina Weibo and the Geek account. The default list holds Facebook, Twitter, Google and Geek. The Taiwan list holds Facebook, Twitter and Geek.

The trouble is entirely in the naming. The locals carry numeric suffixes that mean nothing consistent. In the Chinese method QQ is item3 and Weibo is item1. In the default method Twitter is item2, but in the Taiwan method it is item1. Geek is item5 in two methods and item3 in the third. Those numbers look like indices, so a reader may assume item3 sits in the fourth position, which is wrong. Reordering or adding a provider means reading each put call to work out what a variable holds. The misspelt "ittems" in the Chinese builder adds to the noise and does not match the other two methods, which already use "items".

I am renaming each map after its provider: qqItem, weiboItem, facebookItem, twitterItem, googleItem and geekItem. I am also fixing the list to "items" so all three methods read the same. The code suggests another route: pull out a small helper that takes the three resource ids and returns a filled map. That would cut a lot of repetition. It is a bigger change, though, and the goal here is only readability with zero behaviour risk. A pure rename keeps every put call and every add in place, so the result is trivial to check by eye. A helper can come later as its own step.

The point that needs care is that order and values stay exactly as they are. Each renamed block keeps the same resource ids and the same position in its method, so the displayed order is untouched. Every name is local to its method, so reusing facebookItem, twitterItem and geekItem across methods causes no clash. Within a method no new name shadows a field, as far as I can tell. I should still check that the class has no fields with these names, to be sure the renamed locals do not hide one. This is worth a quick look only, not a real expected risk.

Nothing outside these three methods should need to change. The variables are local and the methods still return the same List of Maps. Callers that read the maps by IMAGE_KEY, TYPE_KEY and COLOR_KEY see identical data. No other file references these locals.

A test, if one exists or gets added, should pin the output of each builder. It should check the list size and, for each position, the TYPE_KEY string resource in the expected order. For Chinese that is qq, sinaweibo, geek_account. For default it is facebook, twitter, googleplus, geek_account. For Taiwan it is facebook, twitter, geek_account. It should also check that IMAGE_KEY and COLOR_KEY match the provider. Since the builders are private, that probably means going through whatever the fragment exposes, or a reflection-free seam, rather than calling them directly.